When two push messages arrive, both notifications appear, but tapping the older one opens the splash screen with the newest message's order, not its own. Both messaging services behave this way. Each notification should open the splash with the order from the message that created it, so users land on the order they actually tapped. The messaging test only sends one message per service and checks the latest notification, so it misses this. It should cover several messages per service and check every posted notification against its own order.

Both SWMyFirebaseMessagingService and SMyFirebaseMessagingService build the content intent with PendingIntent.getActivity using request code notificationId + 1 and FLAG_UPDATE_CURRENT. notificationId is never assigned, so that code is always 1. Android treats intents that differ only in extras as equal, so every message reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest mOrder. The notify call already uses a fresh id from (int) System.currentTimeMillis(), so the notifications stay separate while their tap targets collapse into one.

I'll compute the millisecond id once per message, store it in notificationId, and use it both as the notify id and as the request code. That gives each notification its own PendingIntent. A separate counter would also work, but tying the request code to the id the code already uses keeps the two aligned and needs no extra state. I'll also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The comments that describe the shared PendingIntent and the request code that is always 1 need rewriting to match.

The remaining risk is two messages in the same millisecond. They would share an id, so the second would replace the first and reuse its PendingIntent. The int cast can also go negative, which is harmless. The test has to keep the clock moving: between the two sends I'll idle the main looper for a second. Robolectric probably advances the time System.currentTimeMillis reports along with the looper, which gives distinct ids.

In MessagingTest I'll set up each service once and send two messages in turn, "Older effects"/order-6 and "New effects are here"/order-7. That tests reuse of one running service instance. After both services run, the test should find exactly four notifications in the shadow NotificationManager. For each one it should check the "MV Master" title, that the saved intent targets SwSplash_Activity, and that isOrderArrived is set. It should also check that mOrder matches the content text: order-6 for the older message and order-7 otherwise. The existing check that SWMyFirebaseMessagingService is registered for MESSAGING_EVENT stays.